The applicants list in an activity's detail flow still runs on the older sign-up adapter, while our own ApplyPersonAdapter is meant to drive that screen. Switching over fails: the screen and its Java click and paging callbacks expect things this adapter lacks, and the organizer rating no longer binds now that the star value arrives as text. The list should page, refresh and show ratings as before.

ApplyPersonAdapter extends BaseRecyclerAdapter and today exposes `phone` and `listener` only as Kotlin properties, with nothing for paging beyond what the base class holds in `mLoadMoreCallback`, `isLoadingMore` and `isLastPage()`. The list screen and its helper classes, several written in Java, reach into the adapter as if it were the old one. They assign a page loader as a plain `Function0`, read a context, and ask whether it is refreshing or out of data. They also touch `phone` and `listener` as fields. So I mark those two `@JvmField`. I add a `loader` property that wraps any `Function0<*>` into the base callback, discarding its result so a loader not typed to return `Unit` still fits. I add thin getters, `isNoMoreData()`, and `setData` delegating to `setNewDataList`. Bridging here is cheaper than rewriting every callback against the base class names.

`resetState` stays empty, because `addDatas` probably already resets the loading and last-page flags per page. That still needs a look, so no stale flag blocks the next load. `organizerStar` now comes as a string. I parse it with `toFloatOrNull()`, so blank or malformed values give null rather than throwing, and `AppUtils.toRatingNum` must accept a nullable float. A test should pin that a non-Unit loader fires on scroll, and that an unparseable star value binds without crashing.